The bouncer middleware that makes a chosen account current depends on a different use case type than the set-current-account challenge session and its factory do. The flows should depend on the same type, so dependency wiring stays consistent and both make the account current the same way.

Today SetCurrentAccountMiddleware takes a SetCurrentAccountUseCase and calls execute(masterAccount.uid), expecting a Result<Unit>. The challenge side is being rebuilt around a ChallengeHelper. There, SetCurrentAccountSession receives a LogoutAccountUseCase under the name setCurrentAccountUseCase and calls execute(callerUid), checking isSuccess. ChangeCurrentViewModelFactory also provides a LogoutAccountUseCase. The simplest fix is to change only the constructor parameter's type in the middleware to LogoutAccountUseCase. I keep the property name and the setCurrentAccount helper as they are, so the action filtering and result mapping stay untouched.

The name mismatch between a logout use case and setting the current account is unclear to me. I still need to confirm that LogoutAccountUseCase.execute accepts a Uid, returns Result<Unit>, and actually switches the current account. I also need to check whether anything else still injects SetCurrentAccountUseCase and update those places. A test should pin down that a set-current action with a given MasterAccount calls the use case with that account's uid and maps success and failure to the matching bouncer results.